Byte-unpacking code across the rate converters and serializers masks signed reads with raw literals, sometimes written 0xFF and sometimes 0xff. This makes the unsigned-widening intent harder to see and easy to get wrong. Use one named mask for these unsigned byte reads everywhere.

In BaseSpotRateConverter, unpackDecimal builds a long mantissa by shifting in bytes, each masked with 0xFF so the sign of buffer.get() does not spread into the upper bits. The flag-array length is read the same way, but there the literal is 0xff. The other serializers use both cases of 0xFF/0xff and also 0xFFFF for shorts. The behaviour is correct, but the mixed literals hide that each mask means "low byte, unsigned," and a missed mask would pass review unnoticed.

I will replace these literals with the LSB constant that the related serializers also use. LSW covers the 16-bit cases elsewhere. I need to check that LSB is visible in this class and is an int equal to 0xFF, so the expressions still give the same int and long values. A small test should decode bytes with the high bit set, such as 0x80 or 0xFF, in both the mantissa and the flag length, and confirm both come back as positive values.